The address string built for each place search result comes out malformed when some parts are missing. A locality with no sub-area gives "A, , C", and a missing admin area leaves a trailing ", ". Only the non-empty parts of locality, sub-area and area should be joined with ", ".

Right now the separator after the locality depends only on the locality being non-empty. The separator before the admin area depends only on the locality or sub-area being non-empty. Neither check looks at the part that follows the separator. So "A", "", "C" gives "A, , C", and "A", "B", "" gives "A, B, ". The comment claims the output is cleanly joined, which is only true for some combinations. The fix is to emit each separator only when there is content on both sides. The first one needs both locality and subAdminArea to be non-empty. The second one needs the address built so far to be non-empty and adminArea to be non-empty. Checking addr itself is simpler than repeating the locality/sub-area condition. I'll also reword the comment to say that only non-empty parts are joined.

A test should cover all eight empty/non-empty combinations. Cases to pin include "A, C" for a missing sub-area, "A, B" for a missing area, "C" alone, and "" when all three are empty. The existing code already calls equals on each field, so they are probably never null. I'm not adding null handling.